In the MT102 to pacs.008 translation, when field 53A has an account (53A/3), the InstrForNxtAgt instruction text is built as "/FIN53/", then the account, then the filtered field 72. That text is split into 35-character pieces. Whether a later piece is written is decided from the length of the filtered 72 alone, so the prefix is not counted. When the prefix pushes the text past a 35-character boundary, the trailing characters never reach the output and are silently lost. Every character of the combined text should be carried into the slots, up to the existing slot limit.

When 53A/3 is present, the translation fills InstrForNxtAgt[2] through [6] with substrings of one combined value. That value is "/FIN53/", then 53A/3, then filterNarrative of field 72. The substrings start at 36, 71, 106, 141 and 176, each 35 long. Each slot sits behind a guard. The guard checks that 72 is present and that the length of filterNarrative(72, the shorter code list) is greater than 35, 70, 105, 140 or 175. So the guard measures a different string from the one being cut.

That mismatch causes the loss. The combined value is always longer than the filtered 72 by the length of "/FIN53/" plus the account. Take a filtered 72 of 30 characters with an account of 8. The combined text is 45 characters, but the guard for slot [2] compares 30 against 35 and fails. Characters 36 to 45 are never written anywhere. The same happens at every later boundary. The fix is to make each guard measure the same concatenation that its substring uses, so a slot is written exactly when the combined text reaches into it.

I could have shifted the thresholds instead, subtracting the prefix length from each one. The account length varies, though, so there is no fixed number to subtract. Computing the length of the real concatenation is simpler, and it keeps the guard and the substring visibly in step. The guard keeps using the shorter filter list in both branches. The else branch, where 70 is absent, still cuts a string filtered with the longer list, including /BNF//TSU/. I am not changing that here, but it still needs a separate look. I am also updating the comment above slot [2]. It now says the length in question is the filtered 72 with the /FIN53/ prefix.

Edge cases: greaterThan is strict. A combined length of exactly 35 still writes no slot [2], and that is right, because a substring from 36 would be empty. The 53A/3 check wraps every guard, so the concatenation never runs without an account. The 72 check comes first in each condition. Text beyond character 210 is still not carried over, because slot [6] is the last one. With the prefix counted, more messages now reach that limit.

The same pattern exists in the MT103, MT103 SCRIPS and MT103 CHATS translations, and those get the identical guard change and comment updates. Other translations that build a /FIN53/ prefix this way probably have the same problem and should be searched for it. The branches where 53A/3 is absent are not touched, because there is no prefix there.

Tests should cover these cases, each with 53A/3 present:
- A filtered 72 at or under 35 characters whose combined length is over 35. Slot [2] should now appear, holding characters 36 onward of the combined string, and it should be checked with 70 both present and absent.
- A combined length of exactly 35. No slot [2] should appear.
- A case that crosses the 70 and 105 boundaries only because of the prefix. Slots [3] and [4] should be filled.
- A long input. Slots should stop at [6].